The player fragments depend on a patchwork of in-house stream helpers. Each file imports a ListQuery, an Optional or a collectors class from a different package. They also call FlexboxLayoutManager through cryptic method names like O2 and Q2. This makes the code hard to read and maintain. These fragments, this one included, should use one consistent, standard stream library and the readable, documented Flexbox setters, with behaviour left unchanged.

In this fragment, `ListQuery.of(correctAnswers).anyMatch(SequencingHorizontalPlayerFragment::hasAnswer)` decides whether the play button appears and whether the vertical result list is used. The flexbox branch calls `O2(0)` and `Q2(0)` on the layout manager. From their positions in the call sequence, these probably set the flex direction and justify-content. The same pairs appear in the sibling matching fragments, where they are being renamed to `setFlexDirection` and `setJustifyContent`. The `ListQuery` import here comes from `streams`, while other files import it from `stream`, `t1` or `query`. That spread is the real problem. I am standardising on `com.annimon.stream`, whose `Stream.of(...).anyMatch` keeps the same semantics. I prefer this to patching each local helper, because one library removes the ambiguity everywhere.

Edge case: with an empty `correctAnswers`, `anyMatch` should still return false, so the play button stays hidden. Other call sites need mapping too: `all` becomes `allMatch`, `Collectors2.toMap` becomes `Collectors.toMap`, and on Optional `d`/`h` become `ifPresent`/`of`. The build also has to declare the annimon dependency. A test should confirm that the play button shows only when at least one prompt is answered, and that the flexbox layout keeps the same arguments, 0 and 0.